The playlist manager has three problems. A load that fails without throwing leaves the status stuck at LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps running. The audio service is handed the unexpanded playlist instead of the expanded one. Listeners and the audio service should see the real outcome.

Today the load path sets FRESH or STALE when the file reads cleanly, and the catch blocks set NOT_FOUND or ERROR_LOADING on exceptions. When `playlistFile.hasFailed()` is true and no exception is thrown, nothing changes the status, so it stays at LOADING. I add an `else if` on `hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. A cancelled load still leaves LOADING, and that stays deliberate.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, and then flow probably continues to the code after the if/else chain. A plain `return` right after the error broadcast is the simplest way to stop it. It also avoids a later status overwriting CANCELLED_EXPANDING.

In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `currentPlaylist1`, while the broadcast carries `newPlaylist`. I pass `newPlaylist` instead. One thing still needs a look: the call comes before the `newPlaylist != null` check, so if that check is ever false, the service would get null.

The other PlaylistManager variants get the same fixes. Tests should pin down three things: ERROR_LOADING on a non-throwing failure, no further work or broadcasts after a cancel, and the service receiving the expanded instance.